The permission rationale dialog still depends on two oddly named types, an annotation `j0_2` from package `e` and a click-callback interface `g_2` from package `xl`. They appear on the constructor, on the adapter's view-holder methods, and on the accept and refuse click handlers. Nobody reading the dialog can tell what these are, and tooling treats them as opaque. The dialog should use the ordinary, well-known AndroidX nullability annotation and the RxJava consumer interface instead, so the code is readable and builds against standard libraries. Behaviour must not change: accept and refuse still reach the callback, and the list still binds.

Right now `PermissionRationaleDialog` marks its `Context` constructor parameter with `@j0_2`, along with the `onBindViewHolder` and `onCreateViewHolder` parameters and return value in `PermissionAdapter`. In `bindEvents` it passes anonymous `g_2<View>` instances to `ViewClicks.clicks` for `tvAccept` and `tvRefuse`. What those two names mean is unclear from the names alone. The usage says a lot, though. `j0_2` sits exactly where a RecyclerView adapter normally carries a non-null annotation. `g_2<View>` is implemented with `accept(View view) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. The same replacement is being made in the gift wall, gift count popup, noble reward dialog and exchange list screens, so this dialog should follow the same mapping for consistency.

I'll swap the imports to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer` and update every use site. I'm not introducing a wrapper or keeping the old names as aliases, because the point is to drop them from this file. One thing I still need to check is that `ViewClicks.clicks` is declared to take the RxJava `Consumer`. If it still expects `g_2`, these anonymous classes won't compile, and that helper has to change in the same sweep. I also need to confirm that the AndroidX annotation and RxJava 2 artifacts are on this module's classpath.

An annotation swap doesn't change runtime behaviour, and the handler bodies stay the same. They still null-check `callback` before calling it. A useful check is that the module compiles, and that tapping accept and refuse each still invokes the matching callback method when a callback is set and does nothing when it is null. The adapter should still create `PermissionViewHolder` items and bind `selectedPermissions` by position.